RefreshHeaderCreator and the other startup and UI classes do their parameter null checks through an unclearly named helper, `p2.k.b.Intrinsics.e` (in some places `p2.k.b.g.e`). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime's readable null-check API, with the same behaviour.

Right now `createRefreshHeader` calls `Intrinsics.e(context, "context")` and `Intrinsics.e(f, "<anonymous parameter 1>")` from `p2.k.b`. Those calls are probably parameter null checks, but the package and method names say nothing. The same pattern is in the startup tasks, the click listeners and `TreeItem`. I'm going to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each parameter-name string exactly as it is. That way, if a check does fail, its message still names the same parameter. I'm choosing the Kotlin runtime's own class over a hand-rolled `Objects.requireNonNull` because it keeps the Kotlin-style exception and message. It also matches what the sibling files get.

The rest of the method stays the same: a new `MaterialHeader` per call, with the single-entry array after it. Every file using `p2.k.b.Intrinsics` or `p2.k.b.g` needs the same swap. That includes the fully qualified calls in the listeners, which will also need the import. The Kotlin stdlib must be on the classpath, which is probably already true given the existing `kotlin.text.StringsKt` import elsewhere. A test should pass null for `context` and expect a null-check failure that names "context". With valid arguments it should get a non-null header.